The business logic for accounting periods (form 1005) does not take part in the project's localized business-logic mechanism. Its user-facing texts, such as errors about periods that would overlap, should follow the user's language, as other localized forms probably already do.

UcetniObdobiBLImpl extends UctoBLImpl<UcetniObdobi> and implements no other interfaces. The class doc says a period runs from platiOdData to platiDoData inclusive and that periods do not overlap. That rule probably surfaces to the user through WSBusinessException messages. Other code is starting to lean on this class: a stock-sum helper looks up the current period through findUcetniObdobiKDatu via getVoBL(1005), and the tax-record and turnover recalculations work per UcetniObdobi. So messages coming out of this BL matter in more places, and they should be localized.

I will mark the class with the existing WSLocalizedBLImpl interface and add its import. I won't change UctoBLImpl, because that base class is shared by many BLs and opting in per class is the narrower step. I still need to check whether WSLocalizedBLImpl has abstract methods this class must implement, and whether any registry or form setup has to know about it. A test should check that messages raised by this BL, for example on an overlap, resolve to localized text, and that the period lookup behaves exactly as before.